The waybill history row shows the same car, number, period, status and inspection views as a regular waybill list row, plus the driver's name and a download button. Its view binding still looks up and binds each of those shared views on its own, repeating work the list row's binding already does. The two can drift apart when the shared rows change. The history row's binding should reuse the list row's binding for the shared part. Callers must keep the same public fields, and a missing view must still fail with a clear message.

Today `WaybillHistoryItemBinding.bind` does three kinds of lookup against the root view. It finds the history-only views: the button, the progress bar and the driver name. It also finds `text_waybill_car` and `text_waybill_number` itself. Finally it locates the four included views for medical status, period, status and tech status, and passes each to its own binding class (`WaybillInspectionStatusViewBinding`, `WaybillPeriodViewBinding`, `WaybillStatusViewBinding`). The private constructor takes all ten pieces, including the casted `LinearLayout` root. The shared section duplicates what `WaybillListItemBinding` already does for waybill_list_item, so any change to those rows has to be made in both places.

My plan is to keep the lookups for the three history-only views and then hand the whole root to `WaybillListItemBinding.bind(rootView)`. The constructor will take that rows binding and the three extra views. It will take `rootView` from `rows.getRoot()` and copy `textWaybillCar`, `textWaybillNumber`, `waybillMedicalStatus`, `waybillPeriod`, `waybillStatus` and `waybillTechStatus` from it. The public fields stay declared with the same names and types. Adapters and fragments that read `binding.waybillStatus` or `binding.textWaybillCar` therefore should not need to change. The class comment should say that the rows come from waybill_list_item.

I considered restructuring the layout so the history item includes waybill_list_item as a nested child. That would make callers reach through an extra level, such as `binding.rows.textWaybillCar`, which breaks every call site. Subclassing is not possible either, because the bindings are final. Composing inside the constructor keeps the external shape exactly as it is. The same pattern already fits the address-stop and toolbar-spinner bindings, so the style stays consistent across modules.

There are some edge cases to check. The `rootView` field is typed as the layout root, so `WaybillListItemBinding.getRoot()` has to return a type that is assignable to it. Probably both are `LinearLayout`, but I need to confirm this. The rows binding will also enforce every required id of waybill_list_item against the history layout. If the list item gains a view that the history item lacks, binding the history row will throw. The failure behaviour shifts slightly. A missing history-only view still reports through this class's `missingId` block, but a missing shared view is now reported by the rows binding's own exception. That exception presumably carries the same "Missing required view with ID" message, but it is raised from a different place. The lookup order stays the same: history-only views are checked first, then the shared rows.

Other work follows from this. The imports for the included-view binding classes still have to stay, because the fields keep those types. I should make sure nothing else constructs this binding through the old private constructor; since it is private, only `bind` should use it. The history layout must keep the same ids as waybill_list_item for the shared views. I should check that, and any drift there will surface as a bind failure.

A test should inflate the history item and bind it. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that the shared fields are the same view objects a direct `WaybillListItemBinding.bind` on that root returns. A second test should remove one shared view and one history-only view in turn. It should confirm that each case throws a NullPointerException whose message names the missing id.